The live room lyric panel still asks the old flavor helper whether the app is the lite or the embedded build, and resolves the singer's avatar through an avatar-only URL helper. The rest of the code is moving to one runtime source for "which app am I running in" and one image URL helper. This screen should use those too, so the host checks stay consistent everywhere. Behaviour must not change: in lite builds the collect icon stays inert, and lite or embedded builds ignore collect taps unless song collecting is enabled. Avatars must still load as before.

Today LiveLyricDelegate relies on AppFlavor in two places. When it sets up the lyric root, it wires the collect_icon click listener only if AppFlavor.isLiteVersion() is false. In onClick, a tap on collect_icon returns early when the app is lite or embedded (AppFlavor.isEmbedded()) and FAConstant.isSongCollectEnabled() is false. After that it fires the fx_collect_button_room_click statistic and goes on to the login check. Separately, the singer logo goes through AvatarUrlUtils.getUrl(getContext(), logo). The result is passed to ImageUrlHelper.buildUrl with an empty suffix and loaded as a circle, with the default_avatar placeholder and a two-dp border.

The need is consistency rather than a bug. Neighbouring code already asks AppRuntime about the host, for example the song list colour choice, so this class is an outlier. I replace the flavor calls with AppRuntime.isLiteApp() and AppRuntime.isEmbeddedApp(), and the avatar helper with ImageUrlUtils.getFullUrl(getContext(), logo). Whether AppFlavor and AvatarUrlUtils can be removed afterwards depends on their other callers, which I still need to check.

I could keep AppFlavor as a thin wrapper over AppRuntime and leave this file untouched. That keeps two names for one question, and that is the drift this work is meant to remove. So I change the callers directly. The surrounding logic stays exactly as it is: the negation at setup, the lite-or-embedded grouping with the collect-enabled check in onClick, and the buildUrl and loader chain. Only the source of the answer changes.

The main risk is meaning. I need to confirm that isLiteApp and isEmbeddedApp report the same builds as isLiteVersion and isEmbedded did. I also need to confirm that getFullUrl treats a null, empty or already absolute logo the way getUrl did, so the placeholder still appears for a missing logo. The lite guard in onClick looks redundant, because lite builds never get the listener. I keep it anyway, since another path could still deliver a click to that id. I also place the new import where the old one was, so the import block is no longer strictly alphabetical. That is cosmetic, but worth tidying.

A test should cover three things. In a lite configuration, collect_icon has no click listener after setup. In lite or embedded builds with song collecting disabled, a collect click returns before the statistic fires. With collecting enabled, or in the full app, the flow continues to the login check. For the avatar, a relative logo path should resolve to the same full URL the old helper produced, and a missing logo should still show default_avatar.